The auth repository no longer compiles against the current preference storage and login API. The preference flags for first login and for showing the terms of service have been renamed. The normal login call also returns either a list or a single object. The sign-in flow needs to build and behave as before, and the auth types should be tidy and non-nullable throughout.

AuthRepository writes the session into PreferenceStorage after login. It sets firstLogin to true, and it sets showTOS from the check computed while maintaining the ", "-separated loginUserList. Those Boolean properties are being renamed to isFirstLogin and isShowTOS, so the old assignments break. I'll point them at the new names and keep the values exactly as they are. Any other readers or writers of those flags probably need the same rename, and I still need to check for them.

In doSignIn, the `when` over safeApiCall declares the result as Result<List<AuthResponse>>. The endpoint can hand back a list or a single object, much like the token-validation closure that branches on `result.data is List<*>`. I'll widen the declared type to Result<Any> so both shapes can be handled and mapped into loginMutableList. That is better than forcing a list type the server doesn't guarantee. The use cases now take non-null parameters, so the callers need a look.

A test should cover login with a single-object response and with a list response, and assert that isFirstLogin is set to true.